The HTTP client setup hardcodes its connect, read and write timeouts and the default API base URL. These values should come from the shared API configuration, so that they are defined in one place and changing them does not mean editing the client factory.

Right now RetrofitFactory builds its OkHttpClient with literal timeouts: 70 seconds to connect and 30 seconds each for read and write. It also passes a hardcoded fallback base URL to System.getProperty("api.base.url", ...). Anyone tuning the network behaviour has to dig into this factory. Meanwhile ApiService, the interface Retrofit instantiates, is the natural home for endpoint-level settings. I'll point connectTimeout, readTimeout and writeTimeout at ApiService.HTTP_TIME, READ_TIME and WRITE_TIME. The default URL becomes ApiService.BASE_URL.

I keep the System.getProperty override so the base URL can still be injected from outside. Only the fallback moves. I need to confirm that ApiService declares these constants as compile-time values of matching types: numeric for the timeouts and a String for the URL. I also need to check whether their current values equal the old literals (70/30/30 and the old URL). Otherwise the behaviour quietly changes. Retrofit probably still requires the URL to end with a slash. A test should build the client and check the configured timeouts and the resolved base URL, both with and without the system property set.